Several small Runnable classes keep a reference to the object that created them in a field named `outer`. The name says nothing about what that object is, which makes the run logic hard to read. Each field should be named for the role its object plays.

VoiceReplyRunnable holds a VoiceReplyCallback in a field called `outer`. It reads `outer.receiver`, `outer.intent` and `outer.threadId` to build the MessagePayload it sends through MessageManager. The name `outer` is unclear and tells nothing about what the object is. A reader has to check the field declaration to learn it is the callback. The same pattern appears in MmsNotificationRunnable, DeliveredSmsRunnable, SentSmsDelayedRunnable and SmsProcessingRunnable. The fix is a rename only. Here `callback` fits because the type is VoiceReplyCallback. In the other classes I use `receiver`, `task` and `parent` to match their owning types.

Behaviour must not change. The constructor keeps the same parameter order and type. The field stays package-private and final, and every use inside run() is renamed. Other code may read `outer` on these runnables directly, so callers and the further files still need a look. No new test is needed beyond the project compiling and the existing reply flow still sending the message to the same thread.